When the playlist manager expands the current playlist, the audio service keeps playing its old, unexpanded list, so expanded track titles never reach playback. The service should switch to the manager's expanded playlist. A cancelled expansion should end on its cancelled status.

Today a cancelled expansion does not end on its status. The PlaylistTest case reads the second-to-last broadcast to find CANCELLED_EXPANDING, so something else is still sent after the cancellation is reported. Meanwhile the audio service holds on to the playlist it started with, and probably never learns that Radio141984_PlaylistManager built a new one. I want the expanded playlist announced only when an expansion really finishes, and the service to adopt that exact object. I prefer this to letting the service rebuild or copy the list, because a copy could drift from the manager's current playlist. A cancelled manager should report its status last and send nothing after it.

The cancellation test should then check broadcasts.last() for CANCELLED_EXPANDING. AudioServiceTest needs expandIntent, so I make it package-visible instead of private. That test should start playback, set a bare current playlist, handle the expand intent, and assert with assertSame that audio.getPlaylist() is the manager's current playlist, with "Jazz" as the first title.